The launcher jobs suite covers consent, password login and a wrong password, SMS login, choosing a business and password recovery. It never checks that picking an area code works. A person taps the area code on the login screen, chooses a country from a list, and expects to return to login with that code shown and saved. If this breaks, people abroad cannot log in, and nothing catches it.

Today the login tests drive the phone from the launcher and use `waitForTop` to confirm which screen is showing. Only `guiderOfTwoBusinessesChoosesOne` carries its own `w360dp-h640dp` qualifiers; the other tests run at Robolectric's default size. The country list is long, so whether "中国香港" needs scrolling depends on screen size. I am moving the qualifiers up to the class `@Config` so every test, the new one included, sees the same phone-sized screen, and I am dropping the per-method annotation that would now be redundant.

The harder part is getting back. `ChoiceCountryActivity` is started for a result, and a tap on a country probably finishes it with the chosen code. Robolectric does not on its own hand that result back to `LoginActivity` and bring it to the top. So I am registering a shadow, `Phone.Back`, to make finish and back behave as they do on a device. That shadow lives with the `Phone` helper, and I still need to check it does not disturb the existing tests that press back or finish. The test should pin down the whole trip. Tapping `phone_code_tv` opens the country list, and scrolling finds Hong Kong. Tapping it returns to `LoginActivity`. The label then reads "+852", and `AppConfig.getPhoneCode()` returns "852", which shows the code is stored as well as displayed.